Several Robolectric tests each carry their own copy of how to start the app the way a user would. DrawerMenuTest, CreateAccountTest, EngagementJobsTest, ProxyLoginTest and probably others repeat the same steps. Each one resets Loader.appStarted, waits for the app info to know its event code, accepts the terms of service, marks the intro as seen, and then fires a launcher intent at Loader. The copies can drift apart, and adding a test means pasting the sequence again. That startup sequence should be written once in the shared test host. Each test should call it, so every test starts the app the same way.

Right now launchWithDrawerOpen in DrawerMenuTest does the whole first-start routine inline. It clears Loader.appStarted and touches the application. It then polls AppInfoProvider's createAppInfo up to 200 times, 50 ms apart, until eventCode is not null. After that it accepts "/terms_of_service", sets PREF_had_seen_intro_screen, starts a MAIN/LAUNCHER intent on Loader through Host and settles. The Java tests hold the same steps in Java, word for word alike. EngagementJobsTest even keeps its own private launch() helper.

Host already drives the run as a device would, so it is the natural place for this. I am splitting the routine into three static steps on Host rather than one big method. startApp resets the process state and waits for the event. pastTheIntro puts the terms and intro stores where a first start leaves them. launch opens the app from its icon. Some tests need the steps in between. CreateAccountTest launches and then opens a deep link. Server-backed tests start TestServer first, probably through a TestServer.startPastTheIntro helper that wraps the first two steps; that helper still needs a look. Because pastTheIntro writes app stores, the Host class comment has to change: it still holds no app logic and only sets stores.

In DrawerMenuTest the drawer test calls the three steps in order and keeps opening the drawer from GravityCompat.START. The imports for Intent, Uri, Product, AppInfoProvider, Loader, SharedPrefsStore, RuntimeEnvironment and TermsOfServiceProvider are no longer used. The order matters. The event must be known before pastTheIntro writes its stores, since they are kept per event. Nothing new needs testing. The existing drawer tests should still pass, showing the shared path behaves like the inline one.